FreeTrialFragment currently receives both its order navigator and FreeTrialViewModelDependency from the application component when it is injected. The skill navigator should not be resolved at that point because it depends on UserSkillsFragment. Injection should supply only the order navigator.

Right now the injection path in Hilt_FreeTrialFragment casts the generated entry point to FragmentComponentImpl and takes its appComponent. From there it fills two fields. orderNavigator comes from orderNavigatorProvider, and freeTrialViewModelDependency comes from freeTrialViewModelDependencyProvider. FreeTrialViewModelDependency acts as the skill navigator, and it waits on UserSkillsFragment. Pulling it eagerly from the application component at fragment injection ties the fragment to something that is not ready yet. So I'll stop injecting that field here. I'll drop the FreeTrialViewModelDependency import and update the comment so it says only one field comes from the app component, and why the other is left out.

The orderNavigator lookup stays exactly as it is. Other places need checking. The freeTrialViewModelDependency field on FreeTrialFragment is probably now unused or needs to be supplied another way. The provider on AppComponent and the injector interface may also need adjusting. A test should confirm that injection still sets orderNavigator and no longer requires the dependency provider.